YxptApp currently exposes several static accessors that all return the same application instance: getInstance, getInstance2, getInst_2, getInst and getAppInstance. Callers across the fragments and item views pick among them more or less at random, which makes the code confusing to read and suggests the accessors differ when they do not. Callers should settle on the single getAppInstance accessor, and the redundant aliases getInstance, getInstance2 and getInst_2 should go. Behaviour must stay exactly as it is today.

In YxptApp, getInstance, getInstance2 and getInst_2 each simply return getAppInstance(), and getInst returns YxptApp.getAppInstance(), so they are pure aliases. DownloadingFragment uses getInstance2 in four places. It registers the progress bar and status button through addDownloadProgress and addDownloadButton, takes image options from getDefaultDisplayImageOptions for the icon, and gets the status label from getDownloadStstus. Other classes mix in getInstance and getInst_2 for the same kinds of calls. The problem is only naming sprawl, with no difference in behaviour.

I'm keeping getAppInstance as the canonical accessor because every alias already delegates to it. I'm removing getInstance, getInstance2 and getInst_2 from YxptApp. Once they are gone, every caller that uses them has to be switched in the same change or the build breaks. That covers this fragment, DownloadHistoryFragment, CrackGameItem, LocalGameListFragment, GameListFragment, GameTypeFragment, the various item views, MainMenuHeaderView and GiftDetailActivity. Other call sites may exist too, so I still need a project-wide search for the three removed names before I'm done. getInst stays for now. It has its own callers that I would need to check before removing it.

The switch is a straight rename, so null handling and the timing of when the instance is set stay whatever they are today. Nothing new needs a unit test. The real check is that the project compiles with the aliases removed. A quick smoke test of the downloading list would also help, to confirm that the progress bars, status buttons and icons still bind as before.